The `duplicate(redex, …)` overrides in the generated production classes give their second `ConsCell` parameter a different name in each class: `subst` here, and `encs`, `rs`, `forwardTree`, `newForwardInhEq` and others elsewhere. Several of these names suggest a meaning the value does not have. Every override should use one consistent, accurate name, so readers see at once that it is the same notes list passed into origin info and down to the children.

In this class, `duplicate` takes a redex and a `ConsCell` it calls `subst`. The `ConsCell` goes to `PoriginAndRedexOriginInfo` in two argument positions when the redex is non-null, and to `PoriginOriginInfo` otherwise. It is then passed unchanged to `duplicate(null, …)` on the children `ds`, `d` and `aa`. Nothing in the method substitutes anything, so `subst` misleads. The same value in sibling classes is called `encs`, `rs`, `forwardTree`, `newForwardInhEq` or `forwardRedexDependencies`, and those names suggest other roles too. I am naming it `notes` everywhere, since it is the list that ends up in the origin info.

This is only a rename. Java matches overrides by parameter types, not names, so no caller or superclass signature is affected. Each class needs every use of the parameter updated consistently; a missed one would fail to compile rather than change behaviour. One sibling's `reify` also renames `___refs` to `rules`, so the remaining generated files probably need a look in the same pass. No test should change. The existing tests are worth running to confirm that duplicated trees still carry the same origin info and that `isUnique` is still carried over.